When a second main screen is opened over the first (for example after switching login), the "Me" tab on the first screen drives the wrong activity. Opening or closing the two-level "second floor" header hides or shows the tab bar on the newest main screen instead of the one the user is on. Each main screen should control only its own tab bar. Separately, when the list data reloads after the first load, the list does not refresh.

MeFragment2 keeps the MainActivity it was created for in a static field, which newInstance assigns. Statics are shared by every instance, so when a second MainActivity builds its own MeFragment2, the field is overwritten. The first screen's fragment then calls setTabView(8) and setTabView(0) on the second activity when the two-level header opens and closes. The first screen's tab bar never hides, and the other screen's tab bar changes instead. It also keeps a finished activity alive longer than it should.

The fix is to make the field an instance field and assign it to the new fragment inside newInstance. In the refresh listener and the two-level open callback I call setTabView on getActivity() cast to MainActivity, so the call always reaches the host the fragment is attached to. I could have relied on the instance field alone, but it is lost if the system recreates the fragment without newInstance. getActivity() is always the real host while the fragment is attached. Other uses of mainActivity in the file probably still need a look.

In the data callback, the list is only built through initLayoutItem on the first branch. When the adapter already exists, new data added to mData is never shown. Calling rvAdapter.notifyDataSetChanged() when rvAdapter is not null fixes that.

A test should open two main screens, open the two-level header on the first screen's Me tab, and check two things. The first screen's main_tab_bar becomes GONE, and the second screen's tab bar stays VISIBLE.